The contact sync service leaves the version file's reader open after reading it. When saving a downloaded stream to a file fails, the error is only printed and then swallowed. The reader should always be released, and a failed save should surface to the caller so the sync doesn't continue as though it succeeded.

Right now, when the version file exists, SysContactService opens a BufferedReader over a FileReader and hands it to Gson to parse a HashMap<Integer, Integer> into oladVersion. It never closes the reader. If parsing throws, the handle leaks too. I'll wrap the parse in try/finally and close str in the finally. A try-with-resources block would also work, but it needs Java 7. Since I'm not certain what language level this project targets, probably Android, I'll use try/finally, which works either way and keeps the existing declaration in place.

Further down, the catch around StreamUtil.saveStream only calls printStackTrace, so a failed write is silent. I'll rethrow e after printing. Rethrowing a caught Exception only compiles if the enclosing method declares a matching throws clause, or if precise rethrow applies. I still need to check that signature and its callers. A test should check that a failing save now propagates, and that a malformed version file still closes the reader.